Sharing a photo from the photo view screen does not hand receiving apps a usable image. The path kept in AppConstants.sharedImagePath is a plain file path, but it is passed on as if it were already a URI. Apps that open the stream through a content resolver then cannot read the picture. Sharing should give a stream that resolves to the saved image file, in both the ad and no-ad branches.

In PhotoLabview_Activity, both share branches build the EXTRA_STREAM value with Uri.parse(AppConstants.sharedImagePath). That path is a bare filesystem path with no scheme, so parsing it gives a relative, schemeless Uri. Code that only calls getPath() on it happens to work. A receiver that opens it through ContentResolver.openInputStream gets nothing usable, because there is no file scheme to dispatch on. I'll use Uri.fromFile(new File(...)) instead, which adds the file:// scheme and encodes any odd characters in the path properly. Prefixing "file://" to the string by hand would not handle that encoding. Both the branch after the interstitial callback and the plain branch need the same fix, plus a java.io.File import. The comment that describes the path-to-Uri step also needs updating. PhotoLabMaker builds its share Uri from file_Path the same way and gets the same fix.

The tests should stop comparing against Uri.parse(path) or calling decodeFile(stream.getPath()). They should open the stream via the content resolver and check that the decoded bitmap matches what was shown: sameAs on the thumbnail, and pixel colours for the maker, including the frame colour near the top.